Hash code methods across model classes use a grab-bag of type-specific hash helpers with differing names and argument orders, which makes them hard to read and maintain. I want one consistent way to fold a field into a running hash, without changing any hash values.

Right now TextPublication.hashCode chains HashUtils2.hashString for image, title and caption, adds labels.hashCode(), then calls HashUtils2.hashBoolean for isPinned before adding the two listener hashes. Elsewhere the same pattern mixes in IntHashUtils.hashInt and FloatHashUtils.hashFloat, which take (value, hash, 31) instead of (hash, 31, value). Each helper only does "hash plus field hash, times 31", so a single overloaded combine on HashUtils with the (hash, 31, value) order can cover String, boolean, int and float. Using one name makes the call sites uniform and lets the compiler pick the overload by the field's type.

The main risk is changing results. The combine overloads must reproduce hashString exactly, including how a null string is treated, since image, title and caption are probably nullable, and hashBoolean must keep using Boolean.hashCode. The surrounding arithmetic, publicationId dereference and field order stay the same. Every other caller of the old helpers needs the same switch. Tests should check that hashCode values match the previous ones for fixed inputs, including null strings, and that equal objects still hash equally.